Sensor-backed diagnosis features split enabling and reading into separate steps. Because of this, a read can happen while the sensor is disabled. There is also no clean way to shut a sensor off when the user leaves a test. Enabling should start reading, and leaving a test should stop the sensor reliably.

Today SensorFeaturePresenter declares two abstract methods, readSensor() and setSensorEnabled(enabled). Its doc comment says outright that a read may happen while disabled. That two-step contract is the problem. Callers have to sequence enable and read correctly, and nothing in the base class stops an out-of-order read. The activity's releaseTests() also needs a single call per presenter type to tear down the running test. A sensor presenter has nothing like that apart from setSensorEnabled(false).

I'll replace readSensor() with an abstract stopSensor(). setSensorEnabled then becomes the method that both enables and begins reading. I'll update the comment to state that. I'm adding a dedicated stop method rather than relying on setSensorEnabled(false) because releaseTests() calls one named teardown method per presenter type. Every concrete subclass has to change, probably including the light-sensor one. Each needs to drop readSensor(), fold its reading into the enable path, and implement stopSensor() to unregister its listener. Any remaining readSensor() callers also need a look. A test should check that stopSensor() leaves no listener registered and that enabling actually produces readings.